When the camera target's centre sits exactly half a view from a world edge, clampView leaves viewX or viewY unchanged from the previous frame. The view can therefore show a stale position just as the target reaches the edge. The view should be pinned to that edge in this case, horizontally and vertically, so that every target position gives a well-defined view.

clampView uses three tests per axis. The centre (targetX + targetWidth/2) follows the target when it is strictly between viewWidth/2 and worldWidth - viewWidth/2. It pins viewX to 0 when strictly below viewWidth/2, and to worldWidth - viewWidth when strictly above the upper bound. The existing comment even says that a centre exactly on either bound matches none of the tests, so viewX keeps whatever it held before. The vertical tests use the same strict comparisons, so viewY has the same gap. I make the two edge tests inclusive on both axes and reword the comment to say the centre is pinned to the edge.

Widening the middle test would close the gap just as well, since at the bound the centring formula gives 0 or worldWidth - viewWidth anyway. Inclusive edge tests state the intent more directly. When world and view are the same size, both edge tests can fire. The right or bottom test runs last and gives worldWidth - viewWidth, which is 0, so the result is the same. A test should place the centre exactly at viewWidth/2 and at worldWidth - viewWidth/2, and the same for height, starting from a non-edge view value. It should assert the pinned values, not the leftover ones, and check that positions just inside the bounds still centre.